When a prepared query holds several statements and a later statement has a numeric parameter, pushing mapped parameter types re-types the wrong parameter. The type is read at the parameter's position within its own statement, not its position in the whole query, so the second statement's numeric parameter is checked against whatever sits first in the query. The server then keeps the old type, and a value such as 2.5 for a double can be sent against the wrong parameter type. A numeric overflow while rebuilding the parameter is also logged and then silently ignored. Both need fixing.

Right now the re-typing loop walks `m_numericParamIndxs`, one entry per messaging context, each holding the zero-based positions of numeric parameters inside that context's statement. It looks up `parameterMetadata` and `m_setParameterMetadata` with that local index. The `m_parameterOIDs` update in the same loop already adds `contextIx` as an offset, because that list is flat across all contexts. The two metadata maps are keyed by position in the whole query too, so in "insert into p values (1, ?); insert into n values (?)" the numeric parameter of the second statement has local index 0. The code then compares and copies the VARCHAR entry at position 0 and never sees the DOUBLE at position 1.

The fix is to use `contextIx + numericParamIx` for both the map reads and the `put` into `m_setParameterMetadata`, the same way the OID list is handled. The call that writes into `context.m_parameterMetadata` and the `createParameter` call keep the local index, since those belong to a single context. There is a catch, though. `contextIx` only makes sense if the contexts are visited in query order, and `m_numericParamIndxs` is a `HashMap`, which has no defined iteration order. It probably only worked before because most tests have a single context. So I'll make it a `LinkedHashMap`, which keeps insertion order. I'm assuming the contexts are inserted in statement order, and that needs a check where the map is filled.

The `NumericOverflowException` handler builds a general exception, calls `initCause`, and then drops the result, so a failure just falls through and the loop carries on. I'll throw it instead, passing the message as a String array argument and the cause directly. The same kind of swallowed or mis-wrapped exception appears in the procedure-parse path and in the default-property path. There, the original exception should be passed as the cause, not `e.getCause()`. Related to this, the batch executor's `getNumParams` counts only the first query. It needs to sum over every query so the count matches the flat metadata list.

The test should prepare a two-statement query with a VARCHAR in the first statement and a DOUBLE in the second. It pushes those types and then checks that the server-side prepared statement for the second insert now has float8 among its parameter types. Running it with "x" and "2.5" should insert the expected row. The existing three-parameter multi-statement test should also assert that `getNumParams` returns 3.